The fields on the shared UI event hub have names that don't match what they signal. `dismissEvent` actually carries a toast message. `successEvent` shows the network-error page. `refreshEvent` means "show content". `messageEvent` dismisses the loading dialog. The fragment base class makes this worse: its private handlers are named after the wrong events, so `onShowContentEvent` really handles the loading-page signal. Reading or extending the wiring is error-prone.

Every event, and every handler for it, should be named after what it means. The app's behaviour must not change: each signal still triggers exactly the same UI reaction as today.

The hub declares eight lazily created `SingleLiveEvent`s: six with string payloads and two with `Void?`. Their meanings are clear only from how they are used. `BaseViewModel` sets `loadingEvent` for a TOAST-type loading dialog and clears `navigateEvent` for a REPLACE-type loading page. `dismissEvent` receives the toast text, `successEvent` receives the network-error message, and `errorEvent` is cleared when a list comes back empty. The activity and fragment observe them in matching ways. The fragment's handler names are offset from what they do. `onShowContentEvent` detaches clicks when the status view has no listener, which is loading-page behaviour. `onEmptyEvent` clears the click listeners, which is show-content behaviour. `onErrorEvent` installs the retry click listener, which is empty-page behaviour. `NetworkTest`'s recorder labels are the clearest statement of intent ("loadingPage", "emptyPage", "errorPage", "content"), so I'll take the new names from those meanings.

I'll rename rather than reshuffle which handler observes which event. The current wiring is correct; only the names mislead. So every field keeps its payload type and every reaction keeps its body. Each body simply ends up under a name that describes it. In the fragment, that means renaming the three mismatched handlers to match their events. The parameter types must still line up: the show-content handler takes `Void?` because that event has no payload, and the empty handler takes `String?`. The other handlers (`onMsgEvent`, `onDismissLoadingEvent`, `onToastEvent`, `onNetErrorEvent`) keep their names and bodies. Only the events they observe get new names.

The hub, `BaseViewModel`, `BaseActivity`, the fragment and `NetworkTest` all need to move together, because every reference to an old field name breaks at compile time. Any other subclass or screen that touches `uiState` directly probably needs the same update, so I still need to check for one. For the test, the recorded event sequence for each scenario must stay exactly as it was. That is what shows the rename left behaviour alone and didn't cross two signals.